The start-up walkthrough saves a PNG and lists the texts of each activity it reaches, but it cannot capture the ads consent form that now shows over the main screen. That form is a dialog with its own window, not an activity. The walkthrough should also record that form, and the main-screen tests should stop keeping their own copy of the text-collecting logic.

Right now AppUser.texts and AppUser.savePng take an Activity and always start from activity.window.decorView. texts walks the visible views and collects non-blank TextView text. savePng measures and lays out that root at 1080 by 1920 before drawing it to the file. Nothing else in either function depends on the activity. The consent form is an AlertDialog, and its views sit under the dialog's own window decor view, so neither function can reach it. MainScreenTest also carries a private recursive texts(view) that does the same walk.

I'll add View-taking versions of both functions and turn the Activity versions into one-line calls to them, so existing callers keep working unchanged. I'm choosing this over a separate Dialog overload because a root View covers dialogs, activities and any subtree with one entry point. StartApp can then pass form.window!!.decorView, and MainScreenTest's texts can delegate to AppUser.texts. One thing to keep in mind: savePng forces a 1080 by 1920 layout on whatever root it gets, so a dialog's decor view is drawn at full phone size. A check worth running is that the walkthrough prints the form's texts and saves its PNG, and that the main-screen tests' text assertions still pass with the shared walk.